The speed test starter depends on a project-specific lifecycle helper and a custom chart data holder. It should instead rely on the standard AndroidX lifecycle API for collection while the activity is started. It should also take the charting library's line data directly, since the chart now works on that type.

Right now SpeedTestStarter.run hands its work to ActivityCoroutineHelper.runInLifecycle. That means the helper decides how long SpeedTestStateCollector keeps collecting. The model it passes along is a ChartDataHolder. The sibling task classes are moving off that helper, which is imported from several different packages across them. I want this one to match. The plan is to call activity.repeatOnLifecycle with Lifecycle.State.STARTED and run the collector inside it. Collection then pauses when the activity stops and starts again on the next start, and repeatOnLifecycle returns once the activity is destroyed.

SpeedTestStateCollector now takes a nullable LineData, so the model type here has to become LineData? as well. Otherwise the two won't compile together. The existing comment still credits "runInLifecycle" with deciding the duration, so I should reword it.

A test should pin down three things. Collection must begin when the activity reaches STARTED. It must be cancelled on stop and restarted on the next start. A null model must reach the collector without failing.